The coroutine lambda classes use a project-local continuation type, `Continuation2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. The audio-extraction coroutine is one of them, and its `invoke` also casts its first argument to `ItemProvider`, a type that has nothing to do with a coroutine receiver. These classes should use the standard continuation type in their constructors, `create` and `invoke`, so they match what the coroutine machinery actually passes them. Otherwise they risk type mismatches and wrong casts at runtime.

Right now `ProcessWithAudioExtractionCoroutine` takes a `Continuation2<? super ProcessWithAudioExtractionCoroutine>` in its constructor and passes it to `ArityLambda` with arity 2. `create` returns a doubly-cast `Continuation2<Unit>`. `invoke` casts `obj` to `ItemProvider` and `obj2` to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. `create` declares its first parameter as `Object`, so the `ItemProvider` cast does nothing useful. It can only fail if the receiver passed in is something else, which for a coroutine body is probably a coroutine scope.

My fix is to import `kotlin.coroutines.Continuation` and swap it in everywhere `Continuation2` appears: the constructor parameter, the cast passed to `super`, the return and parameter types of `create`, and the cast in `invoke`. I keep the raw casts in `create` so the generic return type still lines up with the constructor. In `invoke` I could cast `obj` to a scope type, as I plan to do in the dialog and scan coroutines. Here I drop the cast entirely, because `create` accepts any `Object` and this class doesn't use the receiver.

The same swap applies to the sibling coroutine classes. In those, `CoroutineState.COROUTINE_SUSPENDED` also becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The `ArityLambda` base and the `CoroutineBody` interface probably need their signatures aligned to the standard `Continuation`, and that still needs a look. A test should launch this coroutine through the standard machinery, with a real coroutine scope as the receiver, and confirm that `invoke` no longer throws a ClassCastException. It should also check that the video-only and audio-only file holders reach the new instance built by `create`.